The generated binding classes in app.ui.binding, such as the one for the main activity layout, no longer match the data-binding base they extend. The base names the pending-bindings check, binding execution, full invalidation, the rebind request and the component type differently, so these overrides and constructors fail to compile. The layout mapper also looks up each class's view-id table under a name the classes do not provide. The classes should build against the current base and mapper, and their binding state should behave as it does now.

Right now MainActivityBindingImpl overrides hasPendingBindings, executeBindings and invalidateAll, calls requestRebind, and takes an androidx DataBindingComponent in its constructor, which it passes to MainNavigationBinding. The behaviour is small. The pending check returns whether dirtyFlags is nonzero, under a lock on this. Execution only clears dirtyFlags, because there are no bound variables. Invalidation sets the flags to 1 and then asks for a rebind. The base these classes build against probably exposes these hooks as Ku5EF8fwq, cegpXbMzr, hkeSGiwww9l and hPqn80rmKa, with the component type hHVBo8WovK.ejXS9p8YS. The reasons for those names are unclear. Because of the mismatch, the @Override annotations and the super call no longer line up.

I rename the overrides, the rebind call and the constructor parameter type to match. I don't keep the old methods and forward from them, because nothing would override through them and the androidx import would serve no purpose. I drop that import. The mapper reads the id table as sViewsWithIds, so I add it as a second static reference to the same viewIds array instead of renaming viewIds. That keeps any existing users of viewIds working, and it means only one table is ever filled. I also update the class comment so it names the renamed methods.

The same treatment is needed in ModCardBindingImpl, SplashScreenBinding, NativeAdBindingImpl and ContentListBindingImpl. Other binding classes and the mapper still need a look. A test should check four things: after hkeSGiwww9l, Ku5EF8fwq returns true; after cegpXbMzr it returns false; sViewsWithIds is the same instance as viewIds; and the constructor still passes its views through to the base in the same order.